The topic list adapter does not line up with the rest of the app. Its avatar field uses a circular image view class from the common module rather than the circle image view library, and the three badge icons (featured and pinned) are given a margin instead of a height. Badges should be sized by height, keeping their proportions, the same way the top-circle list sizes them, so the topic list builds and renders consistently.

Right now `TopicAdapter` builds three `BadgeSpan`s and calls `setMargin` on each with `R.dimen.M`. `TopCircleAdapter` does the same job through `setIconSize` with `R.dimen.S`. The dimension was clearly meant as the icon's size, not spacing, and having two differently named setters for one concept is how they drifted apart. I'm putting a single span in the patient widget package: an `ImageSpan` aligned to the baseline whose `setSize(px)` sets the drawable's height and scales the width to keep the aspect ratio. Both adapters will call that one method with their own dimen. The obvious edge case is a drawable reporting zero intrinsic height, which would divide by zero, so I clamp the divisor to at least 1. The constructor sets the intrinsic bounds, so a span that is never resized still draws.

The avatar cast switches to `de.hdodenhof.circleimageview.CircleImageView`. That probably also needs the library dependency in the build file. The item layout's `iv_avatar` needs a look too, because if it still declares the common-module class, the cast fails at runtime. A test should check that after `setSize` the bounds height equals the given pixels and the width keeps the proportions, and that the topic item view holder inflates without a cast failure.